The view-binding classes and several activities look up view ids through `R.ViewIds.*`. They need to use the standard `R.id.*` resource ids instead. That covers the education and work resume editors, industry and brand pickers, sign-in gift, and the list item bindings. Until every lookup points at the normal id class, these screens cannot bind or handle clicks against the real layout ids. Every affected file needs to compile and behave as before.

Each binding's static `bind` method runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a `missingId:` labeled block. Before each lookup it assigns `id`, so when a view comes back null the code breaks out with `id` naming the missing view. In the education resume binding there are eight such checks: `et_specialty_name`, `lly_edu_time`, `lly_specialty`, `sil_edu_background`, `sil_school_name`, `tv_end_time`, `tv_save` and `tv_start_time`. All of them read from `R.ViewIds`. The activities compare `v.getId()` against `R.ViewIds.itv_back` in the same way.

The problem is the qualifier, not the logic. Android generates view ids under `R.id`, and the rest of the app presumably resolves them there, so `R.ViewIds` is the odd one out. I'll rewrite each reference to `R.id.<same name>` and leave everything else alone: lookup order, local variable names, the null checks, and the break target. I could add some alias class that forwards `ViewIds` to `id`, but that would keep a nonstandard indirection alive. A direct rename is simpler and matches the generated-binding convention.

The change spans many files: the work resume, select-industry, reward-avatar, footer, interest-tag, category, industry-child, brand, at-friend, sign-in-gift and integral-category bindings, plus `UserReadHistoryActivity` and `UserOrderActivity`. Other files probably need the same treatment, so I'll search the project for any remaining `ViewIds` references. The id names themselves must still exist in the layouts, which I should confirm. A useful test inflates each layout, calls `bind`, and checks that it succeeds. It should also check that removing a required view makes `bind` fail with that view's id. For the activities, a click on the back button should still finish the activity, unless in `UserOrderActivity` the visible page is a `CommonWebViewFragment` whose `checkBack()` returns true.